The older commute setting screen for home and office, which WorkCarpoolMainController's rows open, cannot be used. Its detail panel for passengers, fare and empty seats never shows its contents, and building it seems to fail outright. Even past that, only its save button would respond; back and the plus/minus buttons would do nothing. A rider should be able to open this screen, open the detail panel, add a passenger, confirm, and save the home setting, and the server should then hold the new passenger count. Riders still reach this screen, so it has to work end to end.

The detail panel is a custom LinearLayout, and its two-argument constructor gets a LayoutInflater from the context but never inflates anything with it. None of its view fields are assigned. These include the plus/minus ImageButtons, the three EditTexts, backBtn, saveBtn, and the labels such as currencyTextview, moneyAllTip, passengerLabel, moneyLabel and emptySeatsLabel. The next statement calls moneyEditText.addTextChangedListener on a field that is still null, so constructing the panel from XML will probably throw a NullPointerException right away. Past that point, only saveBtn gets the click listener, so the stepper buttons and back could never reach onClick.

The fix belongs in the constructor. I want to inflate R.layout.offline_carpool_setting_detail_controller into this with attachToRoot set to true, then bind every field by its id before the text watcher is attached. I could defer the binding to onFinishInflate or look views up lazily, but the watcher setup already sits in the constructor and expects live views. Inflating at the top keeps that order correct without moving the code around. After that I register this as the listener on back and the six plus/minus buttons, alongside save. I still need to check that onClick actually branches on each of those ids, and that the layout file defines every id I look up, because a missing one would just hand back another null.

The panel is not the only broken part. The host activity, OfflineCarpoolSettingHomeAndOfficeController, also has to bind its own views after setContentView and wire its buttons. It must find the panel by offline_setting_home_and_office_detail_controller and hand itself over through setOfflineCarpoolSettingHomeAndOfficeController, otherwise the panel's save has nowhere to report to. Its back button comes from the shared header id, header_item_left_btn.

A test should drive the whole flow through Robolectric, not poke at the panel on its own. It should set up a commuter, start the activity, and wait until the address field shows the rider's home. Then it taps info, taps the passenger plus button, taps the detail save and then the screen save. It should expect the home success message in the message label, and finally fetch the stored home and office details from the server and assert the passenger count is 2.